Boolean flags on the CME view models and models, such as the certificate adapter's close-previous-screens flag, lack the usual `is` prefix for Kotlin booleans. Every caller should use one consistent, convention-following name so the code reads clearly and compiles against the renamed properties.

In this view model there are two certificate-load paths. One runs next to a one-second wait in viewModelScope, and the other stands alone. Each one builds the behaviourDCCmeCertificateAdapterVM and sets its toClosePreviousScreens flag to true. It then hands the adapter to onCertificateLoaded on the OnCmeResultListener and calls loadSuggestions. The only thing I want to change is the flag's name. Its value, and the fact that it is set before the listener gets the adapter, must stay as they are so the receiver still sees it as true.

I could keep the old name working through a deprecated alias or an accessor annotation. I would rather have a single name, so I'll update every caller directly. The same rename also touches backPressAllowed, anserSubmited, apiInProgress, toShowPaymentSuccessDialog and certificate elsewhere. The declarations themselves, and any data-binding layouts or Java callers that use the old names, probably need a look as well. After the rename, the build must compile. A test should confirm that the adapter view model passed to onCertificateLoaded has isToClosePreviousScreens set to true on both paths.